The Twitter landing tests are unreliable when run together with other Robolectric tests. Each test gets its own Application, but view models built after the first test can still be tied to an earlier test's Application. State then leaks between tests, and results depend on the order they run in.

The age-threshold test has a second problem. It takes the current time once and then builds every tweet timestamp from that snapshot. On a slow run the real elapsed time drifts, and a boundary case such as "45s" or "1m" can come out wrong.

These tests should pass every time, whatever the order or speed. The leftover routing of log output to stdout in setup is also noise and should go.

Today setUp resets our own singletons: TweetViewModel.instance, TweetDbAdapter.instance, NewsFeedRepository.instance and the rest. It does not reset the lifecycle library's ViewModelProvider.AndroidViewModelFactory. That factory caches a static instance that holds the Application it was first created with. Robolectric makes a fresh Application for every test, so from the second test on, view models made through the factory probably get a stale Application.

I can't change the library, so the least invasive fix is to clear its private static "sInstance" field by reflection at the start of setUp. A short comment will explain why. VideoFeedTest has the same problem and gets the same reset. The field name is an internal detail of the library, so a lifecycle upgrade could break this with a NoSuchFieldException. If that happens the test fails loudly rather than silently, which is acceptable. I'm also dropping the ShadowLog.stream = System.out line, since it only floods the output.

For ageThresholds, the age helper currently takes an absolute createdAt worked out from a single `now` taken after the fragment launches. Time passes between assertions. A value near a boundary, like 45_500 ms for "45s", can then be rendered from a later clock than the one the timestamp was built from. I'll change the helper to take the age itself and compute System.currentTimeMillis() - age just before it adds the tweet. That keeps the gap between building the timestamp and rendering the row as small as possible.

The test cases stay the same: "right now", "45s", "1m", "1d" and "over a year ago". They now pass ages such as D + H and 366 * D directly. The tests should still pin those strings down exactly, and the suite should pass in any order.